The feature flags (AppFeatures), stored preferences and app-wide settings are moving to Kotlin property access, so call sites written as Java getter calls such as getAccessToken() or isGoogleAnalyticsEnabled() stop compiling. Every screen, including my orders, must read them as properties without changing behaviour.

Right now MyOrdersActivity reads the token with preferences.getAccessToken() when it builds the order history query from ordersList. It also calls AppFeatures.isGoogleAnalyticsEnabled() before sending the orders screen name. These holders probably now expose plain Kotlin properties, so the explicit getter calls no longer resolve. I switch to preferences.accessToken and AppFeatures.isGoogleAnalyticsEnabled. I don't keep wrapper functions with the old names, because that would leave two ways to read the same value. The query is still built from ordersList, not the cursor, and the analytics guard still wraps the sendScreenName call.

The same edit is needed wherever these accessors are used: the sendScreenEvent overrides across the other activities, the dashboard's BaseApplication reads, and its flag setters, which become assignments. I still need to search the whole project for leftover getter-style calls. The build itself mostly checks this. A test should confirm the token reaches orderHistoryQuery and that no screen event is sent when analytics is disabled.